When the server answers the village tour list request with an error code, or the reply can't be read, the list just stays as it was and the loading state is never resolved. The user sees neither data nor an error. The screen should show the same "加载错误" error that a network failure shows, so the user knows the load failed and can retry. The same applies to the village list and special screens.

In getListDataRequest, onResponse compares the code as text against "200" and hands the data to mRefreshHelper.setData. Any other code leaves the list untouched. A null body throws inside the try, and the empty catch swallows it. Only onFailure calls mRefreshHelper.loadError("加载错误"). A 500 with no body probably arrives through onResponse, reaches the catch, and shows nothing. I'll add loadError in an else branch for a non-200 code and in the catch. That covers the bad-code case and the null-body or parse case with the same message onFailure already uses. A single early check can't do this, because the exception path needs its own handling. There is also a second, unconditional showLoadingDialog after the call is built, which shows the dialog even for load-more pages. I'm removing it so only the isRefresh branch shows it.

VillageListActivity and VillageSpecialActivity share this exact pattern and need the same fix. A test should point the app at a server that answers every request with 500 and no body. For each of the three screens, it should check that the RecyclerView ends up containing "加载错误". The failing-server setup can be shared with the existing farm test.